The list layout only tells its owner once, when it hands over a freshly made adapter. A panel that shows a title or count drawn from the list's contents cannot keep it current. Owners need to hear every time the adapter's data changes, not just when it is bound.

Right now ListLayoutRecyclerView works through an AdapterFactory interface, and its bindAdapter(RecyclerView.Adapter) hook fires once for each adapter. Nothing after that tells the caller when the adapter's items change. The new store adapters change their data after construction. ListAdapter reloads its categories and calls notifyDataSetChanged, TitlesAdapter does the same when its titles load or fail, and ItemListAdapter pages in more items with notifyItemRangeInserted. So anything derived from the counts goes stale.

I'll add an abstract class that implements AdapterFactory. Its bindAdapter registers an AdapterDataObserver and forwards to a single onDataChanged(adapter) callback. This way each factory doesn't have to write its own observer, and the interface stays as it is for existing implementers. I'll forward onChanged, onItemRangeInserted and onItemRangeRemoved, since those change the counts. Plain item-range updates are left out. Because the observer is only registered and never removed, I should probably check whether adapters get rebound or replaced. A test should check that notifyDataSetChanged, an insert and a remove each lead to exactly one onDataChanged call.